The editor action handler passes raw magic numbers to the dialog: it checks the key action against 1 and reports the click as button -1. Readers have to rely on a comment to know what these mean. The code should say what it means in Android's own terms, with no change in behaviour.

Right now onEditorAction treats a null event, or an event whose getAction() equals 1, as the trigger. It then calls dialog.onClick with the dialog and -1 and returns true. Any other event, such as a key-down, returns false, so one keypress fires once. The value 1 is KeyEvent.ACTION_UP and -1 is DialogInterface.BUTTON_POSITIVE. I'll use those framework constants and import DialogInterface. Because the values are identical, nothing changes at runtime. The comment can drop its "(action 1)" note, since the code now names the action.

The same literals appear in the button handling elsewhere: -1, -2 and -3 in the activity's click and permission reporting, and -2 in DialogBuilder.onClick. Those places need the same treatment so the positive/negative comparisons stay consistent. A test should confirm that a key-up or null event still produces a positive click and a true result, and that a key-down still returns false without clicking.